LoginStateCenter's API doesn't match the names callers across the login and user modules expect, so code that reaches it through a getInstance-style accessor and login-specific method names can't compile. Give it entry points that match how the other shared singletons are accessed, and keep the behavior the same.

LoginStateCenter is a MutableLiveData<LoginState> singleton. Right now it exposes sInstance through its companion, a generic setState(state, error) that assigns value directly and so must run on the main thread, and clearState(), which sets value to null so observers see null. The initial value is LoginState(101). Other singletons in the project, like KeyCenter, UserStore and LiveDataBus, are getting getInstance() accessors and more descriptive method names, and callers are probably being written against that shape. I'll do the same here: add a companion getInstance() that returns sInstance, rename setState to setLoginState, and rename clearState to clear.

101 is the code the class already uses as its default state. I'll add notifyLoginSuccess() as shorthand for setLoginState(101), on the assumption that 101 means logged in, which I should confirm. Nothing changes in what gets assigned or on which thread: setLoginState still uses setValue, and clear still sets value to null with setValue. Every existing caller of setState and clearState has to be updated, so I'll search the project for them. A test should check that getInstance returns the same object as get(), that notifyLoginSuccess produces a LoginState with state 101, that setLoginState passes the error through unchanged, and that clear delivers null.